NestedScrollWebView's touch handling relies on bare numbers. It compares the action against 0 and starts nested scrolling with 2, and a comment is the only thing saying what 2 means. Readers have to check the platform docs to confirm the intent. The code should say which action and which axis it means, without changing behavior.

In onTouchEvent, the view resets mNestedYOffset when actionMasked equals 0, which is the value of MotionEvent.ACTION_DOWN. Inside the switch, the ACTION_DOWN branch already uses the named constant, and it calls startNestedScroll(2) under a comment saying that 2 is the vertical axis. That value matches View.SCROLL_AXIS_VERTICAL. I want the named constants in both places so the two checks on the same action read alike, and so the comment about the axis is no longer needed. Keeping the comment next to the literal would fix readability less well than naming the constant.

The values are identical, so behavior does not change. The only edge case is that View must be resolvable in this file, so the imports still need a look. The sibling files get the same kind of cleanup, where literals become named constants or resource IDs. A simple test should confirm that ACTION_DOWN still resets mNestedYOffset to 0 and begins a vertical nested scroll.